The drafts badge on the My tab goes stale. Deleting one comment draft, or clearing all of them from the drafts screen, leaves the old count showing until the app restarts. The badge should always show how many drafts are actually saved.

Right now CommentDraftPresenter deletes through a fresh CommentDraftDao, calling deleteAll() or delete(draft.getCacheId()) inside Observable.fromCallable. The in-memory BadgeManager count is never touched there, so the badge keeps whatever it last held. The composer's SubmitCommentPresenter has the same gap, both when it deletes a draft and when it saves one. I want a single place that deletes and then recounts: a static BadgeManager.deleteDraft(cacheId) that deletes and sets the badge from dao.queryAllSize(). I pass -1 to mean delete everything. Recounting from the DAO is better than decrementing, because a decrement can drift if a delete misses or removes several rows.

The helper still returns the deleted row count, so the Integer type for ioToMain and the success callbacks stay the same. The -1 value has to stay clear of real cache ids, and I expect those to be positive. Setting the badge on the io thread is probably fine since it is a plain int. Tests should check that the badge matches the number of saved drafts after saving one, after deleting one, and after clearing all.